The game test host can press and release keys but has no dependable way to move the player a set number of tiles. Tests that need the player on a particular tile end up guessing hold times with sleeps. They need a way to walk a given number of tiles in one direction and come to rest there. The walk should also end cleanly when the player hits something or the level changes.

The host already reads screen fields by reflection through get, which turns booleans into 0/1. It also drives input through the MIDlet's DisplayAccess and then sleeps briefly. Holding a direction for a fixed time is fragile, because movement speed and frame timing vary. So I want to hold the key until the player actually arrives. I work out the target from gridX/gridY plus the signed offset for the key code (-1 up, -2 down, -3 left, -4 right), then convert it to pixels the way targetX/targetY appear to be expressed: x = grid*20+10, y = (grid+1)*20. I then poll those fields every millisecond.

The loop has to end in three other cases too. First, if the "keyCode" field, which I'm reading as a level marker, changes, the player has left the level. Second, a wall or a person blocks the player, which I detect as the position staying the same for more than 200 polls. Third, a hard cap of 3000 iterations. After the loop I release the key and sleep so the frame can finish. A test should check that an unobstructed walk lands exactly on the expected tile and that a blocked walk returns instead of hanging.